In the expense screen, tapping the "Paid by" row or the portions row does nothing, so the payers and portions dialogs cannot be opened. Both rows should respond to taps and open their dialogs. While not editing, those dialogs should be read-only, so users can still see how an expense is split.

PayerRowItem and PortionsRowItem both extend TextRowItem. Tapping them today does not open their dialogs. That suggests the base row is not clickable by default, so the click never reaches whatever handler opens the payers or portions dialog. I need to check how TextRowItem handles clicks. The fix I want is to mark each of these two rows clickable in its own constructor. That keeps the change local and avoids making every TextRowItem clickable, since plain text rows should probably stay inert. The comment on the payer row should say that the dialog opens read-only while not editing. I still need to confirm that the dialog code really honours the non-editing state.

A Robolectric test should open a new expense and tap the "Paid by" text. It should then pick "Ann" in the latest dialog, save, and check the balances. The test class also needs the AppState reset to rebuild the built-in categories for each app instance.